The preference screen's top-bar lambda, PreferenceTopBar, is written against opaque short names like f0.g_2, c1_2, q2_2 and k1_2, with calls such as j(), h(), k(), B(), q(), f() and o(). Nobody can tell what the code does without cross-referencing. Neighbouring preference classes are being moved to the readable Compose runtime API: Composer, MutableState, State and the like. This class should follow, so that its fields, constructor and composition logic read in those terms. The screen should behave exactly as it does today: same title, alpha, settings state and back action.

Right now PreferenceTopBar is a two-argument lambda. It casts its first argument to f0.g_2 and checks whether the changed flags masked with 0xb equal 2. If that holds and j() reports it may skip, it calls h(). Otherwise it resolves the preference title through k1_2.t and reads the SettingsState from a c1_2 and a float alpha from a q2_2. It then caches a FinishViewAction keyed on the PreferenceView in a replaceable group with key 1157296644. Last, it calls SettingsScreenKt.SettingsScreen with the title, the alpha, the cached action and fixed trailing arguments 0 and 24. The logic is fine. The problem is only that every Compose concept is hidden behind names that say nothing.

The sibling classes (OverlayPreference, AnimatedOverlayItem and PreferenceView) are switching to Composer, MutableState, State, ComposerKt and friends. PreferenceView is the type this lambda captures, and it now extends AppCompatActivity. Because those classes now build and pass MutableState<SettingsState> and State<Float>, the constructor here has to accept those exact types, or the call site in PreferenceView will probably stop compiling. So the field and parameter types change together, and the two f0 imports go away.

The mapping I'm using is the same one the other classes use. j() becomes getSkipping(), h() becomes skipToGroupEnd(), and k(key) becomes startReplaceableGroup(key). B() becomes changed(), q() becomes rememberedValue(), f() becomes updateRememberedValue() and o() becomes endReplaceableGroup(). The sentinel f0.g_2.a_2.b becomes Composer.Companion.getEmpty(), and f0.u_2.a becomes ComposerKt.getInvocation(). For the string lookup I'll use ResourceCompat.stringResource from androidx.compose.ui.platform in place of k1_2.t. I'm not rewriting this as idiomatic Kotlin with a remember block. The rest of the package keeps the explicit group-and-slot shape, and keeping that shape lets me compare the new version against the old one call by call.

The caching branch needs care. When changed$iv is true, a fresh FinishViewAction is always built and stored. When it is false, a new one is built only if the slot still holds the empty sentinel; otherwise the remembered instance is reused. The empty if-body has to stay empty so the reuse path is kept. The unused flag now reads ComposerKt.invocationKey. The skip test stays exactly (flags & 0xb ^ 2) == 0, and all group keys and the SettingsScreen argument list stay as they are.

For testing, a Compose UI test on the preference screen should show that the title string appears and that tapping back finishes the view. It should also show that recomposing with the same PreferenceView reuses the same FinishViewAction rather than building a new one. Apart from that, I mainly want the whole module to compile against the new types and PreferenceView's construction of this lambda to match the new constructor signature.